In the main screen, pressing Back while the profile, the sign-in or the contact form is showing closes the app instead of going back to the shop dashboard. Back from those screens should return to the dashboard. Back on the dashboard itself, and on a screen another activity opened here, should still leave as it does today.

MainActivity shows the profile, the sign-in and the contact form from the toolbar menu by swapping them into content_frame with setupFragment. Those swaps apparently leave no back-stack entries, so Back falls straight through to the default onBackPressed and finishes the activity. Pushing the swaps onto the back stack would be one alternative, but repeated menu taps would then pile up entries. Overriding onBackPressed lets me restore the dashboard on purpose instead: I reset the toolbar title to app_name and call setupFragment with a new HomeDashBoardShopListFragment.

The override should only step in when three things hold. The back stack is empty. The intent carries no NavigationController.FRAGMENT_TYPE extra, because another screen that opened this activity for one particular fragment expects Back to leave. And the fragment in content_frame is not already the dashboard. In every other case I call super, so existing exits keep working. The class comment needs updating to mention the contact form and the Back behaviour. A test should open the profile or the contact form, press Back, and check that the dashboard is showing again and that a second Back finishes the activity.